The statistics presenter and the battery service talk through method names that say the wrong thing. setMode records power usage, savePowerData initialises the low-power controller, release shows the save-power tip, and setAlarmTime carries a mode id, not a time. setRange and updateSchedule take "min, max" arguments that are really a battery status and a level. Anyone reading the service has to open the presenter to learn what each call does, and the misleading parameter names invite passing arguments in the wrong order. The names should match what each call does, with behaviour left exactly as it is.

Today the service calls statisticsManager.setMode with the battery level, and StatisticsViewImpl passes it to powerEventListener.recordPowerUsage. savePowerData calls lowPowerController.init. release calls saveTipNotifier.show. setRange(min, max) goes to powerEventListener.onChargingChanged(status, current), and updateSchedule(min, max) goes to lowPowerController.onBatteryChanged. The AlarmTimeListener callback setAlarmTime receives whatever the mode scheduler reports, and the presenter's own comment calls that a scheduled time. Yet the service hands it to the presenter, which forwards it to timeSwitchScheduler.applyMode. So the value is a mode id, and every name along that path is stale.

I want each presenter method named after the helper call it wraps: recordPowerUsage, loadLowPowerConfig, showSaveTip, applyMode, onChargingChanged(status, level) and onBatteryChanged(level, status). The listener callback becomes onModeReady(long modeId). StatisticsViewImpl already has an onModeReady that forwards to the view, so the two names now line up along the path. I keep each method's parameter order as it is and only fix the names, because reordering would risk silently swapping the two ints at call sites. That means onChargingChanged takes status first and onBatteryChanged takes level first, matching what the service's reportBatteryLevel and reportChargingState already pass. In the service, the private refreshStatistics helper used for case 2 only shows the tip, so it becomes showSaveTip. In PowerEventListener, current becomes level, with its doc saying it is a percent.

Behaviour must not move. The -1 level guard stays in front of the power-usage call. onStartCommand and the temperature value 1 branch still initialise the low-power controller, and the statisticsManager null check stays. onModeReady still skips applying the mode while save mode is on. The presenter's own onModeReady still drops the id when no view is attached.

Every implementer of AlarmTimeListener and StatisticsView has to follow the rename, so I still need to check the project for other implementers or callers. A test should pin down that each service entry point reaches the same helper with the same arguments in the same order. In particular, status and level must reach onChargingChanged and onBatteryChanged unswapped, and a mode id must reach timeSwitchScheduler.applyMode only while save mode is off.